The UI-building code in MainActivity is harder to read than it needs to be. Some types are written with their full package names even though the short names are already used nearby. There are also throwaway local variables that exist only to be passed once to setLayoutParams or addView. Similar clutter appears in the other screens. I want these spots tidied into a consistent, compact style with no change to what users see or how anything behaves, so later edits to the screens are easier to review.

Two signatures in MainActivity spell out types in full: the PickCallback interface takes an android.net.Uri, and errorView returns an android.view.View. The rest of the class already refers to View by its short name, for example in the search box, where the icon is held as a View local. So the qualified form is just noise. Uri should resolve the same way, but I still need to check that android.net.Uri is imported, or the short name will not compile. Callers that implement PickCallback are unaffected because the parameter type stays the same.

The other pattern is a local created only to be used on the next line. In the dock, a LinearLayout.LayoutParams named ppl is built for the 44 by 28 dp pill and then set. In searchBox, a params object p of -1, -2 is set, and an icon View ic is added right away. I plan to inline each one into the call that consumes it. This keeps the same constructor arguments, so sizes, order of calls and the views that get added all stay the same. I considered helper methods for "row with params", but each case is a single use with different arguments, so inlining is the smaller and clearer step.

The same cleanup goes across the sibling screens, including AlarmActivity, PinPadView, CalendarView and HomeView. One case there is more than cosmetic. CalendarView registers a no-op click on the delete view and then a second one that wraps removeEvent. Passing removeEvent directly is clearer, but I should confirm that Ui.click replaces the earlier listener and does not stack it. HomeView also has an unused FrameLayout.LayoutParams that can simply go. No new tests are needed beyond building the app and checking that the dock, search box and error screen render as before.